The `_ViewBinding` classes, including the one for `ExercisesRecodeActivity`, bind views and clicks through two helper classes in package `s` (`b_2` and `c_2`). Their methods are called `a`, `b` and `c`, which tells a reader nothing. Nobody can tell from a call site whether a lookup is required, whether it casts, or what the click callback does.

These bindings should use the standard ButterKnife runtime instead, so they read like ordinary ButterKnife output. Field binding and click forwarding must behave exactly as they do now. This makes the code easier to review and maintain, and the same across all activities.

Today `ExercisesRecodeActivity_ViewBinding` does all its work through `s.c_2` and `s.b_2`. It calls `c_2.b(source, id, description)` to fetch a view that is both a field and a click target. It then calls `c_2.a(view, id, description, Type.class)` to cast that same view into the field. Plain fields use `c_2.c(source, id, description, Type.class)`. Each click target gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. There are three of these: `imBack`, `ivDoRecodeRetry`, and the view with id 2131296937, which is only a method target. The looked-up view is kept in `view2`, `view3` and `view4`, probably so that unbind can detach those listeners later.

The behaviour itself looks fine. The problem is that the call sites are opaque. From the argument shapes, the mapping is clear. `c_2.b` behaves like ButterKnife's `Utils.findRequiredView`, `c_2.a` like `Utils.castView`, and `c_2.c` like `Utils.findRequiredViewAsType`. `b_2` with its `b` callback plays the role of `DebouncingOnClickListener` with `doClick`. The description strings, such as "field 'imBack' and method 'onViewClicked'", are exactly the ones ButterKnife passes to those functions.

I'm going to change the imports and each call site one for one to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't restructure anything. I could rename the `s` helpers in place and give them meaningful method names, but that keeps a private copy of library code alive. The other bindings would still need their own edits too. I'll also leave the control flow as it is: look up the view once, store it, cast it, then attach the listener. The `InformationActivity`, `FeedListActivity` and `PlaybackCourseNewChlidActivity` bindings are getting the same substitution. In `FeedListActivity` the comment points out that the one looked-up instance is what unbind later detaches. Here `view2`, `view3` and `view4` keep that role. The raw numeric ids, such as 2131296870, stay as they are, because touching them is a separate concern from this change.

There are a few edge cases to check. `findRequiredView` and `findRequiredViewAsType` throw when the view is missing or has the wrong type. I need to confirm that the `s` helpers did the same, so that a layout mismatch still fails loudly rather than silently leaving null. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. I should check that `b_2` also debounced, because otherwise a rapid double tap on retry would now behave differently. It probably did, given how closely the rest of its shape matches. The `doClick` override has to be public with a single `View` parameter so it actually overrides. Otherwise the `@Override` annotation would make the build fail.

Beyond this file, every other binding that imports `s.b_2` or `s.c_2` needs the same treatment. Once nothing refers to the `s` package, it can probably be deleted. I still need to search the project before removing it. The build must also have ButterKnife's runtime on the classpath. That is likely, since `Unbinder` is already implemented here, but it's worth a quick look at the dependencies.

A test should create the activity with its real layout and assert three things. Every bound field is non-null and has the declared type. Clicking `imBack`, `ivDoRecodeRetry` and the 2131296937 view each reaches `onViewClicked` with that view. After unbind, the fields are cleared. A second test should remove a required view from a layout and expect an exception that mentions the field description.